The map zoom slider has fallen behind the shared drawing and range-slider components. Those components have moved and renamed their members: the paint factory's package and creation call, the slider thumb's constructor arguments, and how the thumb exposes progress, bounds and selection. The slider still uses the old forms, so it no longer fits the current components. It needs to be brought in line with them and behave exactly as it does now: same stroke width, same progress-to-pixel mapping, same touch handling and same thumb selection behaviour. This keeps the zoom control building alongside the rest of the module's migration.

Right now MapZoomSlider imports PaintFactory from the drawing package and builds its paint with create(3). It builds its SliderThumb with diameter, x and y arguments, passing currentZoomScaleValue for both x and y. It pushes thumb position through setProgress in three places: the progress setter, onLayout and the touch handler. It reads the hit area through getBounds2() and writes selection through isSelected. The shared components now offer different names for all of this. The paint factory sits in the graphics package with a stroke-specific creation call. The thumb takes size, position and a Float progress, and exposes progress, bounds and selected as properties. The slider has to follow those names.

I could keep old-style shims in the libraries so this class stays untouched. DensityUtils, for example, keeps toPx while gaining convert aliases. But the thumb's accessors have become properties, and the bottom sheet in the same migration moves straight to the new viewModel override and the renamed parameters. So I update the call sites directly rather than add a second API surface. DisplayUtils.dpToPx(30) stays as it is, because nothing here requires it to change. The stroke width argument 3 stays the same. The progress arithmetic stays the same: progress divided by range as a float, times measuredWidth, and floor of x over width times range on touch.

The constructor is the delicate spot. The old call passed currentZoomScaleValue as both x and y. The new one passes it as position and as progress, so it needs a toFloat() conversion. I should check in SliderThumb that position and progress mean what x and y used to mean. The thumb's progress is overwritten in onLayout anyway, once measuredWidth is known, and before measuring the width is 0, so the thumb sits at 0 until layout. In setThumbSelected I only move the write from isSelected to selected and keep the expression as it is. Whether the negation there is intended is a separate question that still needs a look, and it is not part of this rename. Since bounds is now a property, I also need to confirm it is still safe to read once per touch event, as getBounds2() was.

Tests should pin down the mappings the comments describe. Progress 25 with range 100 and width 400 puts the thumb at 100. A touch at x 150 with width 400 and range 100 yields progress 37. An ACTION_DOWN outside the thumb's bounds does not start a drag. An ACTION_UP clears active. Toggling setThumbSelected should update the thumb color and its selected flag the same way as before.